The joke list screen calls the shared list-paging and query-state classes in forms that may no longer match their current shape. It should build against them and behave exactly as before: menu positions 0 to 4 pick query types 3, 6, 7, 9 and 8, and the list loads five items per page.

Today ExiuJokeFragment sets the query type by calling currentPageData.setCurrentQueryType(...) for menu positions 0 to 4, and sets the page size with the property form, listView.pageSize = 5. The shared classes those calls rely on have probably changed. CurrentPageData most likely now exposes currentQueryType as a plain Kotlin property. Other call sites already read currentPageData.currentQueryType and currentPageData.filterSortMap2 as properties. RvPullView probably offers only setPageSize with no matching getter. Kotlin's property syntax for a Java-style accessor needs a getter, so pageSize = 5 stops resolving.

The fix is to follow each class's current shape: assign currentPageData.currentQueryType directly, and call listView.setPageSize(5) as a method. I keep the mapping exactly as it is, including 3 to 9 and 4 to 8, and positions outside 0 to 4 still leave the type unchanged. The listener, item-click and child-click handlers all share the same currentPageData instance, so a menu change still reaches them. Related call sites also need updating: the search fragment's filter map access, the ExiuImageGallery import, and the momentsQueryTwo casts in RvJokeListener. A check should confirm that each menu position sends the expected queryType and that pages hold five items.